The forum-row binding class ForumItemBinding7 is wired to the wrong parent binding. It also does not respond when the forum is set by variable id. As a result, code that binds the forum generically, for example through a shared adapter calling setVariable with the forum id, leaves the row's name blank. The class should sit on the right base binding and show the forum name whether it is set by setter or by id.

Right now ForumItemBinding7 extends ForumItemBinding6. It stores and reads the bound entity through a field named forum. setForum sets dirty bit 0x1 and calls notifyPropertyChanged(15). executeBindings then reads the forum under the (dirtyFlags & 3) check and puts its name into nameTv, or null when there is no forum. The class has no setVariable override. A generic binding call with the forum's BR id therefore probably falls through to the base handling and never reaches setForum, so the name never updates. The parent should be HotForumItemBinding. That base probably exposes the entity as mForum, which is the naming the sibling bindings are also moving to.

So I will change the superclass and rename both uses, in setForum and in executeBindings. I will also add a setVariable that checks com.gh.gamecenter.BR.forum, casts to ForumEntity, calls setForum and returns true, and returns false for any other id. This matches what ForumItemBinding2, 4 and 11 get. Routing through setForum, rather than assigning the field directly, keeps the dirty bit, the notification and the rebind request in one place. A test should bind through setVariable with BR.forum and check that nameTv shows the name, that an unknown id returns false, and that passing null clears the text.